The HTTPS test server used in push tests replaces the JVM-wide default SSL socket factory so HTTPS calls trust its own certificate, and never undoes that. Later tests in the same JVM still use that factory. Once the server closes, the JVM's earlier HTTPS default should be back in place.

Right now PushTestServer calls HttpsURLConnection.setDefaultSSLSocketFactory with its own sslContext's factory during setup, and close() does nothing but server.stop(0). The default factory is static, shared by every HttpsURLConnection in the JVM. After one push test finishes, every later test that opens an HTTPS connection keeps going through a factory built for a server that no longer exists. That probably matters to any test relying on the normal trust setup, and results can depend on the order tests run in.

I'm going to record the current default in a field when the instance is constructed, before setup replaces it. close() will then stop the server and set that saved factory back. A test should check that after close(), HttpsURLConnection.getDefaultSSLSocketFactory() returns the same object it returned before the server was created.